After a voting submission, the dialog shows a generic success or failure state. It should instead tell the user plainly whether their enrollment was confirmed or was unsuccessful. That way the outcome reads as an enrollment result rather than a vague status.

SubmitVotingDialogFragment picks between two states on submitVotingDialogView based on `successful`. The success branch calls showSuccessState with invokeCallbackAndDismiss. The failure branch calls showFailureState, and its lambda invokes submitCallback and then animateDialogOut. The comment says both branches call submitCallback and slide out, and differ only in which state the view shows. So the behaviour to change sits entirely in the view's state methods, not in the fragment's flow.

I'll give the view enrollment-specific states, showEnrollmentConfirmation and showEnrollmentUnsuccessful, with the content and copy defined there. The fragment keeps its callbacks untouched, and the comment about the branches stays true. The view class, its layout and any string resources still need updating. I also need to check whether other callers use showSuccessState or showFailureState before removing them. A test should pin that `successful` true shows the confirmation state, false shows the unsuccessful state, and that both paths still invoke submitCallback and dismiss.